On the home screen, the four-column grid spaces its items as if it had three columns. The spacing also grows each time the section's paged list is delivered again, so items drift apart on every refresh. The grid should keep even four-column spacing however often new data arrives.

In the observer for the home section, every non-null PagedList delivery sets a new GridLayoutManager with 4 spans. It then adds a GridSpacingDecoration built for 3 columns, sets the config on homeFragment.sectionAdapter and attaches the adapter. There are two problems. The span count passed to the decoration does not match the layout manager, so the offsets are computed for the wrong column count. And addItemDecoration stacks a new decoration on every emission, so the insets pile up.

I will pass 4 to match the layout manager. I will add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on each delivery would also work, but it churns for no benefit, and the count check is the simplest guard. The guard assumes nothing else adds a decoration to this recycler first, which still needs a look. The sibling observers need the same fix, and some of them still lack the guard. A test should deliver two lists and assert one decoration with a span count of 4.